The list content builder stores the per-item composable in a field called `onClick` on `ListItemContent`. It is not a click handler, so anyone reading or maintaining the list rendering code is misled about what the lambda does. The field should be named for what it holds, the item content renderer, with no change in behaviour.

In each of the three branches of `ListItemsContentLambda`, I build a `ListItemContent` with a different mode argument (2, 1 and 0). I set its `items` and then store the caller's `itemContent` lambda in the `onClick` field. After that I wrap the object in a `b20` and pass it to `scope.q0` along with `count`, `keyedItems` and `typeLambda`. Nothing about that value is click-related: it is the item content lambda. The name `onClick` is just wrong, probably left over from an earlier shape of the class. I'm renaming the field to `itemContent` rather than adding a comment, because a comment would leave every reader of `ListItemContent` still tripping over the wrong name.

This is a rename only. The assignments, the `VarHandle.storeStoreFence()` calls and the `q0` call stay as they are. The field declaration in `ListItemContent`, and every place that reads it (probably its invoke path), has to be renamed to match, or the build breaks. I'll search for any other writers too. An existing list rendering test should still pass unchanged, and ideally it confirms that each mode still calls the supplied item lambda for every item.